The zone line on a ticket's description is built from the wrong zone fields. The "valid in all zones" text is triggered by the zone's count rather than its zone number, and the zone text and the to/via comparisons use the id field instead of the zone's name. Tickets should say "all zones" when the from-zone number is 8 and otherwise show readable zone names, so inspectors see the right coverage.

Right now the description builder in `SourceTicket` decides "all zones" by checking `fromZone.count == 8`, which is a count, not an identifier. Any other branch keys on `fromZone.id`: it appends that id after the singular zone label, treats a null `toZone.id` as an unknown destination, compares `toZone.id` with `fromZone.id` to decide whether to write "to", and appends `viaZone.id` after the via label. So the all-zones case fires on the wrong value and the displayed zone text is the id field rather than the name a passenger would recognise. The fix is to test `fromZone.zoneId == 8` for the all-zones text and to use `name` everywhere the text is displayed, null-checked or compared. I keep the structure the same and do not rework the later radius branch. Its comment speaks of "a zone id", and whether it should now follow `name` or `zoneId` still needs a look.

Edge cases stay as they are: a null `toZone.name` yields the unknown-zone text, and an equal from/to name suppresses "to". The leading comment also has to say "id" instead of "count". Other places that read zone `count` or `id` probably need the same review. A test should pin down that a from-zone with `zoneId` 8 gives the all-zones string whatever its name, and that differing, equal and null to-names and a via-name render as expected.